Across the SDK's internal classes, and in the device-info collector in particular, calls are cluttered with casts that do nothing: values are cast to Object, List, Runnable, Function0 or CharSequence when the target already accepts them as they are. This noise makes the code harder to read and review, and it hides the few places where the types do matter. The redundant casts should go, along with any import that is then unused. Runtime behaviour must not change. Every call must still reach the same method, and the collected device fields must keep their present values.

The device-info lambda collects a long series of fields, each in its own try block with a fallback. After each string field it calls Intrinsics.checkExpressionValueIsNotNull, and every one of those calls wraps the value in an (Object) cast. The list fields fall back to (List)EmptyList.INSTANCE, and the ABI list comes from ArraysKt.asList((Object[])Build.SUPPORTED_ABIS). None of these casts changes what the code does. Each one upcasts to a type the parameter or variable already accepts, so it is pure noise. The same pattern appears elsewhere: Intrinsics.areEqual arguments, Runnable casts on tasks handed to executors and handlers, Function0 casts on the objects passed to AdManager2.runIfStarted, a CharSequence cast on StringsKt.split, a Context cast on dpToPx, and KProperty casts in the AdLoader delegates array.

I want to take these casts out and leave everything else alone. I could add comments that explain the casts, or switch to generics across the board, but both go further than this cleanup needs. Dropping the casts keeps the behaviour identical and makes each call easier to read. In SdkThreadFactory there is also a needless second local that only recasts the Thread returned from the default factory, so I fold that into one variable. In VelleRioSdk the Function0 import becomes unused once its casts are gone, so it goes as well.

The real risk is overload resolution. A cast to a parameter type sometimes picks between overloads, and removing it can either move the call to a different method or make the call ambiguous. I have to check each site. ScheduledExecutorService.schedule and ExecutorService.submit both have Runnable and Callable overloads. So DebounceFireTask and BackgroundTask must implement only Runnable, or the call stops compiling or changes meaning. I still need to confirm that in their declarations. ArraysKt.asList has primitive-array overloads, but SUPPORTED_ABIS is a String array, so it should still bind to the object-array version. StringsKt.split with a String[] delimiter argument should still resolve the same way. AdManager2.showAd(null) is only unambiguous if showAd has a single one-argument overload, and dpToPx must have no competing overload for Activity or a View type. Both need a look. Intrinsics.areEqual may have Double and Float overloads in newer stdlib versions, but the String and state arguments here should still resolve to the Object pair.

Assigning EmptyList.INSTANCE to a raw List only compiles if EmptyList implements List, which I expect but should check. The same goes for UncaughtExceptionLogger implementing Thread.UncaughtExceptionHandler, for SdkThreadFactory being a ThreadFactory, and for the restorer objects and CpmOverride implementing Function0. If any of them does not, the compiler will flag it, which is the outcome I want.

I am not changing any control flow. The null checks stay where they are, outside the try blocks, with the same message strings. The fallbacks stay "", -1, 0 and the empty list, and the SUPPORTED_ABIS fallback on older APIs still lands in its catch. Whether a null system property should fail the whole collection is a separate question, and this cleanup does not touch it.

For testing, the key evidence is that the project compiles with every call resolving to the same method as before. It also helps to run a test on the device-info collector and compare the values it returns, the ABI list and the empty-list fallbacks included, with what it produced before. Tests that exercise the debouncer and the thread dispatcher, checking that tasks still run in order on the single worker, would confirm that the executor calls still take the Runnable path.